The activity screens carry redundant boilerplate. Some Bundle objects are created and then thrown away or never used, and a Double field is set through needless string parsing and explicit boxing calls. This should be cleaned up without changing what the screens do, so the code is easier to read and keep up.

In Notification, the field version starts out as Double.valueOf("0.0"). That parses a string just to get zero. Later the remote config result is wrapped in Double.valueOf, and the comparison unboxes it again through doubleValue(). Autoboxing does all of this, so I can assign 0.0 directly, assign getDouble("Version_Code") directly, and compare version > 1.0d. The behaviour is the same: the update toast still shows only when the remote value is strictly above 1.0, and a missing key still reads as 0.0. The same method also builds a Bundle named bundle2 that nothing uses, so I'll drop it. I'll keep the field type as Double rather than switch to a primitive, because other code may rely on it.

The other screens repeat the same pattern. They assign new Bundle() and then overwrite it right away with getIntent().getExtras(), or set an Intent to null and then reassign it. I'll fold each of these into a single declaration. There is nothing new to test here. The checks worth keeping are that the update toast still appears only above 1.0, and that screens started without extras behave as they do today.